On the comment screen, the app bar sits over the top of the list, so the first row (the thread's header row) is partly hidden behind it. The first row should start below the app bar so the thread's content can be read in full.

Right now the comment fragment creates an ImageAlbumStore in setupAdapterListeners, but the adapter never sees it. CommentListAdapter binds the thread row with no idea how much space the overlaying app bar takes. The offset the list needs is something the comment screen knows, probably kept in that store behind getTopOffset(), so the adapter needs a way to reach it. I'm putting a protected albumStore field and a setter on ThingAdapter rather than only on CommentListAdapter. That way the fragment can hand the store to whatever getThingAdapter() returns without casting.

At bind time, the row at position 0 gets its top padding set to the store's offset, and its left, right and bottom padding keep their current values. I have to guard against a null store, because other screens never set one, and against a null adapter in the fragment. One open question is a recycled view that used to be row 0 and is later bound at another position: its top padding isn't reset, and that still needs a look. A test should check that row 0 gets the offset as top padding and that a null store leaves the padding unchanged.